The share runnables reach into the controller's public `shareDialog` field directly: they read it through `getShareDialog()` and clear it by assigning null. Every sharing channel should keep its current behaviour, which is to share the bitmap, dismiss the open dialog and drop the reference to it. That access should go through the controller's dialog accessors rather than the raw field.

Right now each share runnable does the same thing for its channel. It builds a bitmap from the view, or uses null when the view is null, and calls `shareBitmap` with that channel's type. It then fetches the dialog through `getShareDialog()`, dismisses it if it is non-null, and finally writes `controller.shareDialog = null` directly. Assigning to the field from outside ties every caller to how the controller stores its dialog. I want to use `getDialog()` and `setDialog(null)` instead, so the controller owns its own state. Keeping the direct write would block any later change to how the dialog is held. A new `DialogHolder` type is probably related to this, but these runnables only need the accessors.

The same pattern repeats in the QQ, WeChat, bitmap and dismiss runnables, so all of them need the same update. The controller itself also has to provide `getDialog` and `setDialog`, and that still needs checking. The order must not change: share first, then dismiss, then clear the reference. A test should confirm that after the runnable runs, the dialog has been dismissed and `getDialog()` returns null. It should also cover the case where no dialog was ever set, which must not throw.